Tests in MainActivityTest leave the app logged in after they finish. The stored authorization and the token persist into the next test, so results depend on test order. Each test should start from a logged-out state so the tests stay independent and reliable.

Some tests in MainActivityTest probably log in through the test server, which sets MyApplication.Authori and stores a token in Token.INSTANCE. Both are process-wide static state. Robolectric does not reset them between tests. A later test that expects a logged-out main screen, or that asserts which fragment is shown, can then see leftover credentials and behave differently depending on run order.

I want a JUnit @After method in the test class that clears both pieces of state. It sets Authori back to the empty string and calls Token.INSTANCE.clearToken(). Doing this in teardown, and not at the start of each login test, covers every test, including ones added later. It also still runs when an assertion fails partway through a test. I still need to check whether Authori's logged-out value really is "" and not null. I should also check whether AppTest already has a teardown that this must work alongside. A good check is to run a test that logs in, followed by one that assumes no session, in either order.